The 24-hours news home-screen widget sometimes stays empty or stale after an update. Its content is fetched asynchronously after onUpdate has already returned. The system may then drop the process before the widgets are filled. Each update should reliably finish filling every widget.

Right now onUpdate in HB24HoursWidgetProvider loops over appWidgetIds and starts a MainScope coroutine per widget to call repository.getNews24Hours(page = 1) and fill the RemoteViews, then returns at once. From the system's side, the broadcast is finished at that point. Nothing keeps the process at receiver priority while the network call runs, so it can be dropped and the widget is never filled. The fix is to call goAsync() first and keep the returned PendingResult until the work is done. I change forEach to map to collect the launched Jobs, then start one more coroutine that calls joinAll on them and then pendingResult.finish().

I keep the per-widget coroutines as they are instead of merging them into one request. HBImportantNewsWidgetProvider gets the same treatment. Edge cases: a null appWidgetIds still reaches finish because of the safe calls, and a failed response still completes its job. goAsync only allows a short window, so slow requests are probably still at risk. A test should check that finish runs only after every job has completed.